Several agent-side tests each carry their own copy of the same setup. They register the agent, create a pincode for the meeting point, push "pincode-created" and then "guest-ready", wait for the guest-ready notification, and deliver the tapped action's broadcast to the manifest's receiver. The meeting point id constant is also copied into each test. Each copy has already drifted a little, for example in how they wait for the code and which case report id they push. This flow should be defined once, so that every agent test drives the guest-ready path the same way.

GuestReadyTest today holds a private MPI constant, the pin and caseId fields, and two private helpers. guestReady() registers, creates a pincode carrying the MPI, pushes "pincode-created", waits for the matching Code to learn its case report id, pushes "guest-ready" with that id, and returns the single guest-ready notification. tap() takes a PendingIntent's saved intent, resolves the declared broadcast receiver through the package manager, instantiates it and calls onReceive. GpsPopupTest and HostCallTest inline nearly the same sequence. They wait on agents.getCode() instead and hard-code "1" as the case report id. Both also redeclare MPI.

I'm moving the constant, the two fields and both helpers up into AgentCase as protected members, since all three tests already extend it. A separate utility class would need the backend, push, await and shown plumbing passed in, and the base class already owns all of that. In AgentCase's version I'll keep the await on Code rather than polling agents.getCode(), because it yields the real case report id. With the helpers gone from GuestReadyTest, its imports of PendingIntent, BroadcastReceiver, Intent and Collections are no longer needed. AgentCase takes those imports other than Intent, which it already has, plus the R import. The two UI tests then reduce to tap(guestReady().actions[1].actionIntent).

guestReady() sets pin and caseId as side effects, so GuestReadyTest can still read them through the inherited fields. The helper still requires exactly one notification with the guest-ready id, which is unchanged. The existing tests are the check: GuestReadyTest should pass as before, and the UI tests should still reach HOSTED after tapping the accept action at index 1, now with the real case report id rather than "1".